The Clean fragment and the other screens still cast every findViewById result by hand: AdView, ImageView, ArcProgress, ProgressBar, TextView and so on. With the current Android SDK, findViewById is generic and infers the type from the assigned field, so these casts are redundant. They add noise, draw lint warnings and can fall out of step with the field types. The view lookup code should read cleanly and behave exactly as it does now.

In Clean, onCreateView inflates the layout, looks up the AdView and loads an ad, then calls getViews. getViews looks up boostImage, boostArc, the two ProgressBars phone and card, and the four TextViews intenalTotal, interUse, externalTotal and externalUse. Each lookup carries an explicit cast that matches the field's declared type. findViewById now returns a type parameter inferred from the assignment target, so those casts are redundant. I'll drop them and keep the assignments, so each field still gets a view of its declared type. Nothing else changes: the arc angle of 360, the stroke colors, and the (int) truncation of Memory.getInternalPersentage() and getExternalPersentage() are real conversions and stay.

I'm making the same cleanup across the sibling screens: Boost, Scane, OptimizeAnimation, OtherAppsAdapter, ScaneAnimation, Charging and RunningApps. In Boost and Scane, the (long) cast on the Thread.sleep literal is redundant too, since the int widens on its own. I won't rename the misspelled fields or restructure getViews, because this is a mechanical change and should stay easy to review. Inference only works when the target type is known, so any findViewById result with a method called on it directly would still need a cast. Here every call is assigned to a typed field. The project probably needs to compile against a recent enough SDK for the generic signature, which I should confirm. No behavior test is needed. A successful build plus launching each screen shows that the views still bind and that no ClassCastException appears.